The foreground updater in the work runtime is built on types with unclear names: a `kr` DAO fetched through `workDatabase.t()`, a `Notifier`, and a separate `workcore`/`taskexec` stack. Its doc comment also requires the task executor to be an `AppHelper`. It should use the standard androidx WorkManager types instead, so it fits the rest of the runtime and accepts any `TaskExecutor`.

Right now `WorkForegroundUpdater` stores a `Notifier`, a `taskexec.TaskExecutor` and a `kr` work-spec DAO. It gets the DAO once at construction from `workDatabase.t()`. Its static block calls `Logger.tag`. The class comment warns that `WorkForegroundTask` casts the executor to `AppHelper`, so any other executor would fail at runtime. The neighbouring runtime classes are moving to androidx types in the same pass. `WorkForegroundTask` now calls `executeOnTaskThread` on the updater's `taskExecutor` rather than casting it. `WorkForegroundRunnable` uses `getMainThreadExecutor()`. That means the updater has to expose the androidx `TaskExecutor`, or the `executeOnTaskThread` call will not compile. I could keep the old types and just drop the comment, but the `AppHelper` cast requirement would stay hidden in the types.

So the fields become `ForegroundProcessor`, androidx `TaskExecutor` and `WorkSpecDao`. The DAO comes from `workDatabase.workSpecDao()`, and the tag uses `Logger.tagWithPrefix`. The fields stay public and final with the same names, because `WorkForegroundTask` reads `workForegroundUpdater.taskExecutor` directly. The static block still throws away the tag it builds; I leave that alone. The comment should now describe running on the task thread rather than the cast. A test should construct the updater with a plain fake `TaskExecutor`, check that `workSpecDao` is the database's `workSpecDao()`, and check that the foreground update runs via `executeOnTaskThread`. The other callers that construct this class still need a look.